The components provider registers more beans than the application actually looks up. It currently makes every public static field of the Config class into a singleton bean, and it also registers a UserTransaction bean from the JTA setup. None of these are looked up at run time. They crowd the container, blur the class's stated purpose of listing exactly what run-time code needs, and put reflective reads of Config into container startup. The container should hold only the synthetic beans handed to the recorder's supplier map and the extension beans that the steps start. The class documentation should say the same.

Right now getComponents starts by walking Config.class.getFields(). For each field that is static, it adds a SingletonBean whose type is the field's type and whose supplier reads the field reflectively through the helper read, which wraps IllegalAccessException in IllegalStateException. After that come the synthetic beans and the extension beans. In the JTA block there is a SingletonBean for UserTransaction backed by jta::userTransaction, next to the ones for TransactionManager, TransactionSynchronizationRegistry and XAResourceRecoveryRegistry. The class comment still lists the configuration roots as one of the things the container must expose.

The configuration roots are probably not looked up through the container anywhere. The code that needs them reads the static fields directly; the XAResourceRecoveryRegistry supplier, for example, passes Config.TransactionManagerConfiguration as a plain argument. UserTransaction looks the same, with nothing resolving it by type. Since ArC discovers no beans at run time, this class should list exactly what is looked up, so I am dropping the whole Config loop, the read helper, and the UserTransaction bean.

I am not narrowing the loop with a filter or an allow-list. Any filter would still register roots that nobody requests. Direct static access is already how Config is consumed, so there is no reason to keep a second path to it. Removing the loop also makes the Modifier and Field-reading logic and the read helper dead code. Modifier and UserTransaction go from the imports. Field stays imported if other code in the class still uses it, which I need to check before I touch that import. I also reword the Javadoc so it names only the synthetic beans and the extension beans.

I still need to search the project for any Arc.container().instance or injection point that asks for a Config root type or for UserTransaction. Such a lookup would now fail to resolve, so I need to confirm there are none first. A test should build the container through this provider and check three things. Resolving UserTransaction, or the type of a Config root, yields nothing. The remaining JTA beans and the synthetic beans still resolve. Starting the datasource and transaction extensions still works without the removed beans.